The timeline pager still derives its log tags through the class-reference extension style, which no longer matches how the rest of the project builds tags. Its error logs should use the project's standard tag helper, so the file keeps compiling and its log lines stay consistently tagged.

Two places in the pager log errors with Jog.e and build the tag by calling tag() as an extension on TimelinePager::class. The first is the cache-miss path in item lookup, which logs, calls load(position) synchronously and then falls back to MiniTimelineItem.DUMMY if the slot is still empty. The second is the position search, which logs and returns null when it cannot find the target item near nearbyPosition. The tag helper is probably moving to a plain function that takes the KClass as an argument, so the extension-call form either stops resolving or becomes the odd one out. I switch both calls to tag(TimelinePager::class) and do not keep a local extension shim, because a private extension would just carry the old style forward.

The message text and the null third argument stay as they are. Only the way the tag is produced changes, so control flow is untouched: the DUMMY fallback and the null return behave exactly as before. I still need to check that the function form returns the same tag string as the old extension, so existing log filters keep matching. Any other callers of the extension elsewhere in the project probably need the same update. A test should check that a cache miss logs under the pager's tag and still returns DUMMY, and that a failed search logs and returns null.